In the text-related command handlers (TextHandler, RestrictedTextHandler, TextPathHandler, TextColourHandler, TextAlignmentHandler), the local in getCodeMap is called tempCodeOrderedMap. That name misleads: the map is not temporary in any meaningful sense and nothing about it is ordered. Rename it so it reads plainly, with no change in behaviour.

Each of these handlers builds a fresh Dictionary<ClassCode, Integer> in getCodeMap, adds a single entry mapping a ClassCode to an element ordinal, and returns it. For TextHandler that is GraphicalPrimitiveElements to GraphicalPrimitiveElement.TEXT.ordinal(). The variable name tempCodeOrderedMap suggests ordering or a scratch copy, and neither is true: it is the map the method hands back. Since the method is getCodeMap, codeMap is the obvious name and ties the local to what it represents.

I keep this to a local rename across the text handlers and touch no types, entries or the ordinal-based values. Rewriting these to a helper or shared factory is tempting, given the repeated pattern, but that widens the change beyond naming. TextAlignmentHandler's comment about ordinals stays where it is. Other handlers with the same pattern probably deserve a look later. No new test is needed. Existing tests on getCodeMap should still pass unchanged, which confirms the rename is purely cosmetic.